Several Robolectric test classes for the reader SDK each carry their own private copy of the same two helpers. One is a listener that records what the SDK reports to the application: connects, disconnects and, in some classes, swipes, timeouts and EMV data. The other is a loop that polls a condition while idling the main looper. The copies have already drifted: one class tracks "connected" as a flag, while the others count connections. I want all these tests to share a single recorder and a single wait helper, so every suite observes SDK events the same way and a fix lands in one place.

Today this Bluetooth links test declares its own nested `Events` class implementing `OnReceiverListener`. Every callback in it is an empty body except `deviceConnected` and `deviceDisconnected`, which increment volatile `connected` and `disconnected` counters. It also has a private static `waitFor(BooleanSupplier)` that loops until the condition holds. On each pass it asserts "timed out" once ten seconds have passed, calls `idle()` to drain the main looper, and sleeps 20 ms. The USB jobs test, the USB link errors test and the facades test carry near-identical copies. The USB jobs version also collects swipes, timeouts and EMV data into CopyOnWriteArrayLists. The facades version evidently exposes `connected` as something a lambda can return directly, so it is probably a boolean rather than a count.

That duplication is the problem. Each new test class copies the roughly twenty-method listener stub again, and the copies have started to disagree on field types. I'll move the recorder and the wait loop into the simulator test support package as `com.zallatia.sim.Recorder`, with a static `Recorder.waitFor`. Every test then imports the same listener and wait helper. I prefer this to a common abstract test base class. These tests already extend nothing and run with different configs, and a plain listener object plus a static import is the smallest thing that fits how they are written today.

The shared recorder has to be a superset of every local copy. It needs volatile `connected` and `disconnected` counters, plus the swipe, timeout and EMV lists the USB jobs test reads. The facades test passes `events` twice to the `IDT_NEO2` constructor, so the recorder probably has to satisfy that second listener parameter as well; I need to check which interface that is. Because the counters are ints, the facades test has to wait on `events.connected > 0` instead of a bare flag. The shared `waitFor` must keep today's contract: a ten-second ceiling with a "timed out" assertion, main looper idling between polls, and a short sleep. Otherwise the timing-sensitive link tests could start flaking.

In this file, `events` becomes a `Recorder` and `waitFor` comes from the static import. The nested `Events`, the local `waitFor`, and the imports only they used go away: `IDTEMVData`, `IDTMSRData`, `OnReceiverListener`, `StructConfigParameters` and `BooleanSupplier`. `idle()` stays because the tests still call it directly, so `Looper` and `shadowOf` remain. The other three test classes get the same treatment. I also need to check the remaining test files for further private copies.

No production behaviour changes, so the check is that every affected suite still passes unchanged. That shows the shared recorder reports connects, disconnects, swipes, timeouts and EMV data exactly as the local copies did. It also shows that waiting still drives the main looper, since connection callbacks are delivered there.